The asset request interceptor decides whether Google Play services can serve cacheable asset downloads by going through the project's own availability helper. It should instead ask Google Play services directly whether it is available at the required version. That way the routing decision matches what the Play services client library itself reports.

Right now `intercept` routes a request to `GmsAssetFetcher` when four things hold. The request is cacheable, its method is 0, its URL matches the `ASSET_URL_PATTERN` flag, and `availability.ServicesAvailability.instance.check(context, 13400000)` returns 0. That last check goes through an internal singleton whose behaviour I would need to confirm. I want the decision to come from the Play services library itself. So I call `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, 13400000)` with the same minimum version, and I keep the comparison against 0 as the success code. I pick the light variant over the full `GoogleApiAvailability` because this path only needs a status code, not dialogs or resolution flows.

The rest of the condition and the fallback when the fetch result is null stay exactly as they are. I still need to check whether the old helper has other callers, and that the Play services basement dependency is declared in the build. A test should pin two cases. When availability reports 0, matching GET requests go to the GMS fetcher. When it reports any nonzero status, they do not.